Other code, such as the banners list handler, needs to read the onboarding screen's loaded banner list from OnboardingViewModel under a name that says what it holds. Today the list lives only in `couponsState`, which is misleading for banners. Expose that same list, without creating a second copy that could drift out of sync.

Right now OnboardingViewModel keeps its list in a single BehaviorRelay, `couponsState`. It is created with `createDefault(EmptyList.INSTANCE)`, and the constructor then calls `loadBanners()`. The banners list handler probably passes a loaded list on through that relay, but the name only talks about coupons. I want a public `banners` field that callers can use. I make it point at the very same relay object instead of creating a new BehaviorRelay. A separate relay would need its own seeding and forwarding, and the two could easily show different values. Aliasing keeps one source of truth, and a subscriber to either name gets the same current value.

Ordering is an edge case. The alias has to be assigned right after `couponsState` is created and before `loadBanners()` runs, or a caller could see a null field. The other call sites that should switch to `banners` still need a look. A test should check that `banners` and `couponsState` are the same instance, and that it emits the empty list at first.